Starting an avatar crop on a device with no usable external storage crashes the app. The avatar file cannot be created in that case, and building the crop output location from it fails. Instead, the user should see a short "no SD card" message, and the crop should not start.

The crop intent sets MediaStore.EXTRA_OUTPUT from getCropOutputUri(), which wraps createAvatarFile() in Uri.fromFile. When createAvatarFile() returns null, probably because there is no SD card or the cache directory can't be made, Uri.fromFile is handed a null File and throws. I still need to confirm in createAvatarFile that null is the failure signal. The fix has two parts. getCropOutputUri returns null when the file is missing, and the caller checks for that null before putting the extra. On null it shows ToastUtil.showShortToastSafe(getApplication(), "没有SD卡") and returns before any more extras are set, so the crop intent is never launched.

I'm not catching the exception, because an explicit null check is clearer and matches how the helper already reports failure. The log line now prints a null uri, which is harmless. uploadAvatar reads the same path, but it never runs when the crop is skipped. A test should stub createAvatarFile to return null and check that no activity starts and the toast appears. It should also check that the normal path still passes the file Uri as EXTRA_OUTPUT.